The boost screen's view model, and several sibling view models, update their observable state through methods named only `a` and `b`. From a call site you cannot tell whether a value is set right away, posted for later delivery, or read back, so reasoning about ordering and threading is guesswork. I want these calls to use the standard, descriptive method names for each kind of holder. Observers must see exactly the same values in the same order, and failures must report the same way, including the null stats event and the `false` boost result.

In `BoostViewModel`, each request callback pushes results into holders through one-letter methods. `boostItemsResult`, `boostResult`, `loading4` and `boostedStats` all use `b(value)`. `creditsEvent` uses `a(value)`, and so does `isEmpty`, which looks like an observable boolean field rather than a live value. The sibling view models follow the same pattern, and there a no-argument `a()` reads the current value. As I read it, `b` is an immediate set on a live value and `a(x)` is a posted set, while on the plain boolean fields `a` means set or get. Because the same letter means different things on different types, the names hide the behaviour that matters.

The obvious shortcut is to rename everything to `setValue`. I won't, because that would turn the posted `creditsEvent` update into a synchronous one and change when observers hear about credits compared with the `loadBoostItems()` call that follows it. So I'll map each call to its exact equivalent:
- `b(x)` becomes `setValue(x)`.
- `a(x)` on events becomes `postValue(x)`.
- `a(x)` on `isEmpty` becomes `set(x)`.
- Elsewhere, `a()` becomes `getValue()` on events and `get()` on observable booleans.

Behaviour, ordering and threading then stay as they are.

Some details have to survive the rename:
- In the stats callback, the parameter shadows the `boostedStats` field, so the `BoostViewModel.this` qualifier stays.
- The error path still publishes `null`.
- `setBoostItems(items)` still runs before the items are published.
- `Integer.parseInt(videoId)` still runs before `loading4` goes true, so a non-numeric id throws before any loading event.

The field declarations, probably in `EventViewModel` or each subclass, need a look to confirm their types expose these names. The other view models (`InviteViewModel`, `ContactsViewModel`, `ChooseCategoryViewModel` and any others) get the same mapping. Where `shimmerEvent.getValue()` is unboxed in an `if`, a null value would throw, and that risk is the same as before.

Tests should pin down the following:
- `loading4` goes true, then false, on both success and error for stats and credits.
- `boostResult` carries the server's Boolean on success and `false` on error.
- `boostedStats` is null after an error.
- `creditsEvent` fires only when `showCredits` is true, and delivers the matching true or false.
- `isEmpty` is false on success and true on failure.
- Boost items are requested only after credits load successfully.